Pressing the graph key on the calculator with an expression such as X²−1 should plot that expression as a function of x. Today the function that reaches the graph document does not come through in the graph's own expression syntax, so the plot can be wrong or fail. The graph should receive the input unchanged in meaning, as "x^2-1" for X²−1, so that graphing straight from the calculator works.

When the graph key is handled, CalcActivity builds a CartesianFunction from ExpressionFormatter.format(tokens) and passes that list to presenter.showList. That formatter is meant for display, so its output probably uses the calculator's display forms for the variable, the square and the minus. The graph side parses a plain function string in x with ^ for powers, so the two likely do not match. I could post-process the formatted text with string replacements, but that is brittle and would miss other tokens. The project already has GraphExpressionEvaluator.evaluateExpressions, which turns calculator tokens into graph expressions using the calculator's settings (createCalcSettings()). I will use its first result as the function string and keep the blue colour and the early return as they are. I still need to check that this evaluator never returns an empty array for input that gets past the early return, and that it leaves the expression as entered rather than rewriting it.

The test in GraphScreensTest should go through the real key path. It launches the calculator and taps ALPHA then the open-parenthesis key, which types X. It then taps square, subtract, one and graph. It reads the file named by the KEY extra of the next started activity and asserts that the first drawable's getFunctionString() is exactly "x^2-1". That pins down both the lowercase x and the operator syntax. The test needs launch and tap from ModeDriver and the AppCompatActivity import.